The virtual card screen's view model still depends on the old config and api helper packages. It should use the project's consolidated networking helpers, so that card requests go through the shared client and carry the logged-in user's token like the other API calls.

Right now VirtualCardViewModel imports ApiConfig from config and ApiRequestBuilder and ApiClient from api. It builds the request builder from a client on ApiConfig.getBaseUrl() plus "/", the application context, and ApiConfig.getSettings(). The shared ApiRequestBuilder in network now takes a plain token string as its third argument and prefixes it with "Token ". ApiConfig in helpers supplies that token from the current user through getToken(). The attendee-profile task and BaseSectionActivity already build their requests this way.

The smallest fix is to point the imports at helpers and network and pass getToken() instead of the settings object. The client construction and the loadCard flow stay as they are. I don't add an adapter for the old settings argument, because the new constructor has no use for it. getToken() reads the current user's token, so it probably fails if no user is logged in; loadCard is only reached from an authenticated screen, but I should confirm that. A test should check that getVirtualCard sends the header "Token <token>" to virtual-cards/{id} with the language query.